Our dependency-injection annotation and the table and predicate types used across the app come from a package named `unnamed`, under names like `Inject2`, `MutableTransitionTable`, `TransitionTable`, `Table` and `Predicate`. It is unclear what these are or who maintains them, and they mirror well-known library types. We want the codebase to use the standard Guice `@Inject` annotation and Guava's table and predicate types instead. The food-and-drink state machine, the configuration builder and the injected services should behave exactly as they do now. Only the types they depend on should change.

The food-and-drink state machine configuration is built in a constructor marked `@Inject2` that takes a `TransitionFactory`. It creates guard transitions from the factory, then builds one table per state, keyed by target state and action, and registers each one through `add(new StateConfiguration(...))`. `NONE` gets an empty `MutableTransitionTable`. The other variables are declared as `TransitionTable`, created with `MutableTransitionTable.create()`, and filled with `put(target, action, guard)`. So the read-only-looking type has to expose `put`. Guava's `Table` interface does, so it can take that role directly, with `HashBasedTable` as the concrete type.

The cause is simply dependency on these unclear `unnamed` types. The same swap happens elsewhere. The Kotlin `StateMachineConfigurationBuilder` moves from `Table.create` to `HashBasedTable.create`. `BookingMigrator`, `PicassoUtils`, `ErrorFactory`, `RestBookingApi`, the seat map classes and others move to `com.google.inject.Inject`. `FilmWithCinemaNotExcludedPredicate` moves to Guava's `Predicate`, and its injected fields go to Guice's `@Inject`. In this file I keep the existing split: `HashBasedTable` for `none`, which was the concrete mutable type before, and the `Table` interface for the rest. Declaring everything as the concrete class would also compile, but it would change more than needed.

The `StateConfiguration` constructor that takes a table probably has a parameter typed to the old table type. It needs a look and has to accept Guava's `Table<State, Action, Transition>`. Whatever reads the table in `next()` has to use Guava's accessors too, such as `column` or `row` and `cellSet`. The two-state form used for `TICKET_FIRST_SEAT_MAP` is unaffected. Further files outside this one change as well, and any remaining imports of the old names need to be found and replaced.

Semantics need care. `HashBasedTable` does not promise iteration order. The comments here say the guards on `CONTINUE` are mutually exclusive: the concession grid chain repeats `not(points)` and `not(tip)`, and cinema list concessions uses an exact negation. Because of that, order should not matter, but if the lookup code ever picks "first match" I want to confirm it. Guava tables reject null keys and values, so every `transitionFactory.create(...)` result must be non-null, and so must any `and`/`not` composites. A `put` with an existing row and column replaces the value. No table here repeats a target and action pair, so that is fine. `NONE` stays empty, so `next()` from it still finds nothing.

On injection, switching to Guice's `@Inject` only works if the injector in use (`Injection` and its modules) honours that annotation. That needs checking, including field injection in `FilmWithCinemaNotExcludedPredicate`. `PicassoUtils` uses `@Named("Picasso")`, and that qualifier must be the one the Guice bindings use, or the cache bindings will not resolve. I'd rather move to Guice's annotation than to `javax.inject.Inject`, because the rest of the codebase is being aligned on it, and mixing the two would be confusing.

Tests should pin down the transition graph. For each state and each combination of guard outcomes, `CONTINUE` resolves to exactly one expected target. Pay with points wins over tip, tip wins over customer detail, and the customer-detail check chooses between `CUSTOMER_DETAIL` and `PAYMENT_LIST`. `NONE` yields no transition. A further test should check that the injector can build `FoodAndDrinkStateMachineConfiguration` and the other annotated classes.